The UI tests drive the app through screen helpers that are not shared. ReadyTest and NewsTest use a helper that sits only in their own package. BeHealthyTest keeps a private copy of the start-from-launcher flow: sign in, open the splash, follow it to home. Every new test package would need its own copy, and the copies can drift apart. I want one screen-support helper that every test package can use. It should give the same start, find, tap, scroll and text behaviour everywhere, so all UI tests exercise the app the same way.

Today ReadyTest calls Screen.home, Screen.find, Screen.scrollTo, Screen.tap and Screen.texts without importing anything, so that helper probably lives in the same test package as ReadyTest and NewsTest. BeHealthyTest cannot reach it the same way. It defines its own private home(): it signs in with Backend.TOKEN, sets up SplashActivity, waits for the next started intent and builds HomeActivity from it. That is the same flow written twice, and it is why BeHealthyTest imports RuntimeEnvironment and SplashActivity at all.

I could just make the existing helper public and import it from BeHealthyTest. But it belongs next to Backend, in the root pt.alvoria.somossantander package, because it is general test support and not part of one feature's tests. So I'm making a public final class, Screens, there. It holds home(), startHome(), next(Activity), texts, tap, scrollTo and find. Splitting next() out of home() lets a test that watches a launch reuse the wait for a started intent.

The behaviour has to match what the tests already rely on. texts collects only shown, non-empty text views, in order. tap climbs to the nearest clickable ancestor, performs the click, idles the main looper, and throws an AssertionError that lists what is shown when the text is missing. scrollTo scrolls visible RecyclerView and NestedScrollView lists by 100 until the text appears.

Callers change with it. ReadyTest and NewsTest switch to Screens through an import. BeHealthyTest drops its private home() and the two imports it needed, and takes find, home, tap and texts as static imports. The old helper in the test package probably becomes unused and should be removed; that still needs a look. No new assertions are needed. The existing tests are the check, since they should pass unchanged through the shared helper.